Text input that exactly reaches its maximum length is wrongly truncated when Korean is ignored, and the shared text bitmap is 2024 pixels wide, not a power of two. Input at the limit should be accepted, and wide text should get a 2048 texture.

In WrapperUserDefined, the ignore-Korean branch rejects input once currentText.length() is greater than or equal to nMaxLength. A string exactly at the limit therefore gets trimmed, even though the limit should allow it. The fix is to reject only when the length is strictly greater than nMaxLength, and to keep 0 meaning "no limit". The shared bitmap's TEX_WIDTH is 2024, which is probably a typo for 2048. A texture width that is not a power of two can cause trouble for the engine, so I am setting it to 2048. TEX_HEIGHT stays at 1024.

In TextTest, one case should pin the boundary: "Silver Arrow" is 12 characters, and with a limit of 12 and flags 0x1001 it must come back null, meaning unchanged. The existing 0x0001 case should still pass. For drawing, I check the second argument recorded by nativeSetTextImageSpec. It is probably the texture width. It should be 1024 for a 1024-wide draw and 2048 for a 1100-wide banner.